SubgameAdapter no longer builds. It reads the name/icon/colour helper from JackpotSubgamesActivity.Companion and StarlineSubgamesActivity.Companion, and those fields have been renamed as part of a wider rename across the activities. The adapter should compile against the activities' current fields. It should show the same sub-game names, icons and tints for both variants, and its class comment should point to the right fields.

Today the adapter binds each StarlineType row in one of two ways. For variant 0 it takes an androidx.lifecycle.g1_2 instance from JackpotSubgamesActivity.Companion. For any other variant it takes one from StarlineSubgamesActivity.Companion. In both cases it calls z(type) for the label text and A(type) for the icon resource, then clears the color filter before tinting. The activities' static fields are being renamed in the same sweep that renames MotorPlayActivity fields, such as marketName to gameName and playGate to session. After that sweep, the jackpot one is SESSION_FACTORY and the starline one is COMPANION. So these two references are the only things breaking here.

I only need to repoint the two local `companion` assignments and update the Javadoc so it names the new fields. The local variable stays `companion` and keeps its type g1_2, so the calls to z and A, setRowHeight, clearColorFilter and the tint logic all stay as they are. I could add a wrapper or accessor in the activities, but that would just keep the stale names alive. Direct field reads match how the rest of the sweep is done. I should still check that SESSION_FACTORY really is a g1_2 with the same z/A behaviour, and that nothing else in the project still refers to the old Companion fields. For a test, I'd bind one row per variant and assert that the label text and icon resource match the values the corresponding activity field gives for that type.